The text-color Glide target reaches its colour file through opaque helpers: `d_2.a` and `d_2.b` from `xj`, and `r_2.o` from `ik`. Nobody reading the code can tell what they check or return. Call sites elsewhere are getting the same cleanup. This target should say plainly that it finds the file by its ".color" extension, reads the file's text, and adds a "#" prefix when one is missing. Its fallback behaviour must not change.

Today `onResourceReady` casts the resource to `PropDataModel` and takes the first value in `files` where `d_2.a(it) == "color"`. It reads that file with `d_2.b`. If the text does not already start with "#" (checked with `r_2.o(txt, "#", false)`), it adds one, and then it calls `Color.parseColor`. Null or empty text gives `fallbackColor`, and so does any exception in the try block. The helper names say nothing. From the way they are used, they are most likely the extension lookup, a whole-file text read, and a case-sensitive `startsWith`. I will replace them with the Kotlin standard forms: `it.extension`, `it.readText()` and `txt.startsWith("#", false)`. The import becomes `kotlin.io.FilesKt` in place of the two helper imports. I will also reword the comment that mentions `d_2.a`. `parseFontColor` and `AvatarAnimatableTarget` get the same treatment, so everything reads the same way.

The selection order stays tied to the map's iteration order. A missing file still yields null text, so the `isNullOrEmpty` branch still falls back. One thing to check is whether `readText()` can throw outside the try block. If the read throws, the exception would not reach the catch, so I should confirm the old `d_2.b` behaved the same way there. Tests should cover three cases: "ff0000" and "#ff0000" both parse to the same colour, a bad value falls back, and a model with no colour file falls back.